Article links opened from search results, home promos and article lists are always built from a single fixed base address. The base address should be able to vary, for example per environment or configuration, so that every article-opening path builds its URL from the current base address rather than a hard-coded one.

In SearchActivity the detail click handler builds the page URL by joining SiteUrls.BASE_URL, viewModel.getCachedString() and the item's vodNo, with no separator. Above KitKat it opens that URL in ArticleActivity, and on older devices it hands it to browse. HomeFocusFragment, ArticleListFragment and ArticleMoreListActivity build their URLs the same way. Because BASE_URL is named like a constant, the base probably cannot follow whatever configuration decides the host. So I am replacing it with a property, SiteUrls.baseUrl, that can be resolved when it is read. Each call site then only needs the name swapped.

The explanatory comment in SearchActivity also mentions BASE_URL, so it needs the same update. Other callers of BASE_URL probably exist and still need a look. The concatenation stays unchanged, which means baseUrl must still end with whatever slash the joined parts expect. A test should check that a search click builds baseUrl + cached string + vodNo. It should also check that changing the base changes the URL that is opened.